The helper that builds MaterialButton's internal background refers to shape, colour and ripple types and methods with unclear one-letter names. It also writes directly into a drawable's internal state fields. As a result it does not build against the published Material Components library, while the rest of the app is moving onto the public Material, Retrofit and Gson APIs. The helper should use the library's public shape, colour and ripple API. The button's background must keep exactly the same layered ripple, stroke, surface-colour outline, mask and elevation behaviour.

Today updateInternalBackground builds a RippleDrawable. Its content is an InsetDrawable around a LayerDrawable of two shape drawables: layer 0 is a transparent-fill, stroke-only drawable, and layer 1 carries the background tint and tint mode. A third shape drawable, tinted -1, serves as the mask. Everything is typed through unclear names: g_2 for the shape drawable, j_2 for the shape model, n_2 for the shapeable cast, b_2.k for the colorSurface lookup, and t4.a_2.a for ripple colour cleanup. Stroke width is set by writing n.k, and stroke colour by writing n.d and then calling onStateChange by hand. updatePadding also declares a WeakHashMap from o.a that is never used.

None of these names resolve against the real library, and the poking at n.k and n.d depends on internals that are not part of any public contract. The other handlers in this effort are moving to retrofit2 Callback, Gson JsonObject and BottomSheetDialog.setDismissWithAnimation, so this helper should follow. I map the types to MaterialShapeDrawable, ShapeAppearanceModel and Shapeable. The calls map to initializeElevationOverlay and setElevation, MaterialColors.getColor for colorSurface, and RippleUtils.sanitizeRippleDrawableColor.

I could mimic the old shape by reaching into the drawable's state object, but that object isn't accessible publicly. I use setStrokeWidth and setStrokeColor instead. These are meant to handle invalidation and state refresh themselves, so the manual onStateChange calls go away. I keep the explicit invalidateSelf after setting the width because it is harmless. I also keep the reference comparison against getStrokeColor, so the colour is only set when a different list object is passed, as the comment describes. The local "state" aliases just become the drawable itself.

setInternalBackground has no public equivalent, so I call setBackground on the button. This needs a look: MaterialButton may treat an externally set background differently from its internal one. For example, it might log, or fall back to plain behaviour when the background isn't its own. I need to confirm that the RippleDrawable built here still ends up as the button's background. The comment about assigning rippleDrawable before getShapeDrawable reads it stays true.

Edge cases stay as they were. getShapeDrawable returns null before any ripple exists, so updateShapeAppearance and updateStrokeColors only touch the field or do nothing. The casts in getShapeDrawable still assume layer 0 is an InsetDrawable wrapping a LayerDrawable. getRippleShape still returns null with one layer or fewer, and otherwise returns layer 2 if it exists, else layer 1, now as Shapeable. Whatever calls the constructor, updateShapeAppearance or getRippleShape has to move to the new types. I drop the unused WeakHashMap and the l0 imports. The java.util.WeakHashMap import then becomes dead and could be removed later.

A test should build the background and check several things. Layer 1 has the configured stroke width and stroke colour. Layer 0 has a transparent fill and a stroke of colorSurface when useSurfaceColor is true, else 0. The mask is opaque. The tinted layer receives the elevation. getShapeDrawable(false) and getShapeDrawable(true) return layers 1 and 0. Before updateInternalBackground, both getters return null and updateShapeAppearance only stores the model. Afterwards, updateShapeAppearance and updateStrokeColors propagate to both layers.